The geometric-series exercise can be filled in from two places: the grid's own key buttons and the presentation screen's keypad. Existing tests only drive the grid keys, so nothing checks that the presentation keypad's root and reciprocal buttons produce usable input. A student who enters √16 as the initial value and 1/4 as the ratio from that keypad should get 4, 0.25 and a sum of 16/3, just as when typing the same values on the grid. This needs a regression test so that the keypad labels and the cell's input handling stay in agreement.

Today the test class simulates grid key presses with press() and then runs enter(), which parses the typed tokens with ExpressionParser and hands the value to the series model. The presentation screen takes a different route. It builds its keys from StandardButtonMapFactory and, on a tap, sends the tapped button's label to the selected cell's validateInput (as PresentationFragment.handleKeyboardAction does). If a label such as "sqrt", "reciprocal" or "end" were renamed in the button map, or no longer matched what validateInput expects, no test would notice.

I'll add a tap helper that takes the button list and a sequence of labels. For each label it finds the Button2 whose getLabel matches and asserts that one was found, so a missing key fails with a clear message instead of a null pointer. It then feeds that label to validateInput and stores the result in typed, which is the same state press() updates, so enter() can be reused as it is. The keys come from buildMap with the series' hasConstants and getAvailableSymbols and the flag set to true, taking getButtons(1), which is probably the page that holds the function keys. It is worth checking that "sqrt" and "reciprocal" really live on that page.

The test enters sqrt, 1, 6, end into InitialValue and reciprocal, 4, end into Ratio. It asserts 4 and 0.25, then checks Sum at 16/3, which equals 4/(1−1/4). That checks that both parsed values reached the model and that the derived value was recomputed from them, not only that the two cells hold something. Tolerances stay at 1e-9 as in the existing tests.